The touch input layer carries several copies of the same state and the same check. GameCanvas keeps five booleans (released, inputLocked, noTouch, keyInput, touchEnabled) that are always set together. It also has several aliases that just forward to one another (isTouched, isPointerIn, isKeyDown, isHeld). Each screen picks a different name, so TreasureScreen guards its touch code with keyInput, EquipPanel uses touchEnabled, and ForgeScreen uses noTouch. This makes the code harder to read and invites drift. Every screen should ask the same question the same way, with one flag and one hit test, and touch behaviour should stay exactly as it is now.

Today GameCanvas keeps five static booleans, and a private setReleased writes all of them at once. The run loop clears them when it takes a pending tap, sets them again after the repaint, and clearInput sets them as well. So keyInput, noTouch, touchEnabled and inputLocked are always equal to released. isTouched and isPointerIn both just return isTapped, and isKeyDown and isHeld just return isKeyPressed. In the screen I'm editing, drawTouchButtons runs its touch code only when keyInput is false. The comment there says this is about keyboard input, which is misleading. The flag really means a tap is pending for this tick.

No behaviour is broken. The problem is that the same fact has many names. A reader of drawTouchButtons would reasonably think touch is turned off by key presses, when it really depends on the tap lifecycle in the run loop. The plan is to guard on GameCanvas.released and to call isTapped directly. isTapped already checks !released itself, so the outer guard only skips building regions when no tap is pending.

I could keep the aliases and only fix this one screen, but then the duplicate flags would stay and the next screen would pick yet another name. Instead I'm cutting GameCanvas down to the single released flag and writing it directly where setReleased was called. That means every screen has to move over in the same change. EquipPanel's touchEnabled check and isTouched calls, ForgeScreen's noTouch check and isPointerIn calls, and any other screen that uses the removed names all need updating. A project-wide search for inputLocked, noTouch, keyInput, touchEnabled, isTouched, isPointerIn, isKeyDown and isHeld will show what remains. Any leftover use will fail to compile, which is a useful backstop.

There are edge cases in this screen to keep as they are. With the popup open, the three row regions set cursorIndex only when j is below the count for the current tab (stats[37] or extraTreasures[0]). With it closed, there are the two tab buttons, which play a click on a change. The left and right arrows wrap selectedIndex across GameData.counts[0]. The back button closes the popup first. All of these conditions stay as they are, and only the hit-test call changes. Because the flags were always equal, swapping keyInput for released cannot change when the block runs.

A test should show that a tap inside the left arrow's rectangle moves selectedIndex from 0 to counts[0]-1, and a tap inside the right arrow's rectangle moves it from counts[0]-1 back to 0. It should also show that a popup row tap with j at or above the allowed count leaves cursorIndex unchanged. With released true, nothing should react. After the tick resets released, the same tap must not fire again. Doing the same checks on EquipPanel and ForgeScreen confirms that the other screens were not affected by the rename.